When sending a UDP packet fails, the background task closes the socket itself inside the error handler and drops the reference, while success closes it in onPostExecute. Socket cleanup should happen in one place for both outcomes, so teardown is consistent and easy to follow.

In SendPacketAsync's background work, the catch block prints the stack trace, closes udpClient if it is non-null, sets it to null, and marks sendFailed. onPostExecute then closes udpClient only when it is non-null. The net effect is that a failed send's socket is closed on the worker thread and a successful one's on the post-execute path, so there are two close sites and the comment in onPostExecute has to explain the split.

I want the catch block to do nothing but print the stack trace and set sendFailed, leaving udpClient alone, so that the existing null check and close in onPostExecute handle both cases. Its comment then changes to say udpClient is null only when no socket was opened, and that a failed send is closed there too. One thing still needs a look: whether anything between the catch and onPostExecute, possibly in onPostExecute itself, relies on udpClient being null to detect failure rather than reading sendFailed. A test should check that after a send that throws, sendFailed is true and the socket ends up closed exactly once, after the background work returns.